The comment above the course installment payment call says the installment amount must parse as a long, but the code accepts decimal amounts and rounds them. The comment should describe what the code actually requires, so readers are not misled about which input fails.

In the case-3 branch of the click listener, the payment sheet is dismissed first, and then `initiatePayment` runs with the installment amount passed through `Double.parseDouble` and `Math.round`, and the course id passed through `Integer.parseInt`. The comment above it still says the amount must parse as a long. That is stale: a value like "1499.50" parses fine and is rounded, while only a non-numeric amount or an id that does not parse as an int throws `NumberFormatException`. The warning that this happens after the sheet is already dismissed still holds.

I'll only rewrite the comment: the amount may carry decimals and is rounded, it must be a number, and the id must be an int. I'm not changing behaviour, such as catching the exception or validating before `dismiss()`, because this task is only about making the documentation accurate. Nothing else needs to change, and no test is needed for a comment-only change.